The sample-issue test helper opens a ZipFile to unpack the reflow archive and never closes it, so the file handle stays open when the zip is deleted straight after. It also builds its issue JSON indirectly through a model object. The sample install should release the archive cleanly and write the issue descriptor plainly, so the reader tests stay reliable.

Right now the helper writes the zip, calls FileProxy.unzipInDir with a new ZipFile(zip) that is never closed, and then deletes the zip. That leaks a handle, and on some platforms the delete can fail while the file is still open. Wrapping the ZipFile in try-with-resources closes it before zip.delete() runs. For the descriptor, the helper fills an Issue from a JSONObject and then calls parseToJSON, so the test data goes through the model's own parsing and may not come back exactly as written. I would rather write the JSONObject directly: contentId, isFree, hasEnrichments, hasReflow and the three timestamps. I drop contentName, which the descriptor probably doesn't need; that still needs a check against how the facade reads it. The Issue import may no longer be used here, and if so I remove it.

The timestamps stay at Long.MAX_VALUE / 2 in one named local, with a comment saying this value is newer than the server's parts, so nothing gets updated. A test should confirm that after refreshIssuesOnDeviceMap the downloaded-issues map returns the sample under its id, with reflow and enrichments present and no update pending.